In double-card games, a seat whose first card is known and alive but whose second card is still unknown is reported as having all its cards decided. It should count as undecided until every one of its cards is known.

The check in IdCardView walks the seat's id cards and returns false as soon as a card's role is UNKNOW. It also has a branch that returns true as soon as it meets a card that is alive with a known role. So with a known, alive first card, the loop stops before it reaches the unknown second card, and the seat looks fully decided. That early true adds nothing, because the loop already falls through to return true once no card is unknown. Removing it makes the answer depend only on whether any card is unknown, which is what "all decided" means. I don't want to reorder the cards or special-case the second slot, since the plain loop already covers any number of cards.

A test should pin down the failing case. In a DOUBLE game, bind a player with an alive SEER card followed by ActorCard.createUnknown() to a PlayerView, and check that isAllCardsDecided is false. That presumably reaches this IdCardView check, which still needs a look.